The view binding class SmVoterMarkingBinding, and several sibling binding classes, look up their child views through resource id containers that the project's R class does not appear to provide: ViewIds, R.ViewIds and R.id_2. These references should resolve to the app's real view ids so the classes compile and bind to the correct views. Every layout id must keep its exact spelling. The behaviour when a required view is missing must stay the same, so screens such as voter marking and electoral search results can bind and run again.

SmVoterMarkingBinding's bind method walks a labelled missingId block. Each step sets the local id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Today every one of those constants is read from ViewIds, imported as pwd.eci.com.pwdapp.R.ViewIds. The standard Android R class holds view ids in its nested id class, so R.id.btnFetch and the rest are the expected form. A nested ViewIds is probably not declared on R, which would mean this file does not compile. I still need to check R's contents to be sure, but nothing else in the project that I know of would supply such a class.

The cause is the id container, not the lookups. The sibling bindings show the same fault in different spellings: SmFormEightaOneIncludeBinding uses the same ViewIds import, SmFragmentElectoralSearchResultsNew1Binding writes R.ViewIds inline, and FragmentElectoralSearchResultsNew1Binding uses R.id_2. That spread suggests nothing in the project standardises on one of them. The file already imports pwd.eci.com.pwdapp.R, so the smallest consistent fix is to point every lookup at R.id and drop the ViewIds import. I considered declaring a ViewIds holder so the existing references resolve, but R is built from resources and should not be edited. A separate alias class would also have to mirror every id by hand and drift as the layouts change. A static import of R.id would also work, but it differs from the fully qualified R.id form that the sibling files move to, and keeping one form across the bindings makes them easier to check.

The id names need care. The comments in this file say field names come from resource ids by dropping underscores and capitalising the next letter. So et_epic, lin_district, ll_submit_btn_area, rv_epic and the tv_ ids such as tv_assembly_constituency and tv_serial_no must be referenced as R.id.et_epic and so on, in their layout spelling, not in the camel-case field spelling. Mixed-case ids such as llfetchDetails, tvDisabilityPercentage and cardViewApplyForNewVoterID are likewise taken exactly as written. Any slip here is a compile error against R.id, so the compiler will catch typos. It will not catch a change of meaning if two ids happen to collide.

Everything else in the method stays as it is. The lookup order stays, so the error still names the first absent view, starting with btnFetch. The declared view types stay too: rvEpic is still a RelativeLayout, and toolbar is still the androidx.appcompat Toolbar. findChildViewById still searches only children of rootView. I only change the source of each id constant.

Beyond this file, the other bindings need the same conversion: the ViewIds import and its uses in SmFormEightaOneIncludeBinding, the R.ViewIds references in SmFragmentElectoralSearchResultsNew1Binding, and R.id_2 in FragmentElectoralSearchResultsNew1Binding. Other binding classes probably carry the same pattern and still need a look. A project-wide search for ViewIds and id_2 should leave no hits. Once it does, I can check whether any leftover container class or import has lost its last user.

A test should first confirm the module compiles with these bindings. Then it should inflate the layout this class binds, probably sm_voter_marking, and call bind to check that every field, such as etEpic, linDistrict and tvState, is non-null and has the expected type. A second case removes one view and asserts that bind throws with that view's resource name in the message. It should also check that, when two views are missing, only the earlier one in the lookup order is reported.